Shared links are always resolved against the host they were copied from, so a test build cannot try share links against another server. When a server is configured for the app, a copied share link should be fetched from that server instead, keeping the link's path and query, e.g. its game id and groupBuyId.

Right now ShareLinkHandler first checks that the network is connected. It then gives urlStr to LinkRedirectResolver unchanged, with the clipboard text added as alertMessage. Nothing chooses which host gets contacted. I want the -Dsina973.server system property to act as the server setting. When it is empty, behaviour is the same as today. When it is set, I keep only URL.getFile() of the link, which is the path plus the query, strip its leading slash, and put the configured server in front. That means the property is expected to end with a slash.

Parsing the link with java.net.URL is simpler than writing a regex for the host. If the link cannot be parsed, MalformedURLException is thrown and I return false, the same result as having no network. Fragments are dropped by getFile(), which is probably fine. A test should check that a maozhuar /s/game/11?groupBuyId=9 link becomes <server>s/game/11?groupBuyId=9, that urlStr is unchanged when the property is unset, and that a malformed link returns false.